A bubble drawable backed by a source drawable misbehaves once its bounds change. It can keep painting the old image, or fail on a recycled bitmap. A BitmapDrawable source can also lose its own bitmap. Repeated draws may stack up the bubble outline. Resizing should show the current image at the new size, leave the source intact, and draw one clean shape every frame.

Today draw() builds the BitmapShader lazily, only when shader is null, so it stays tied to whatever bitmap existed at the first bitmap draw. onBoundsChange() recycles bitmap and assigns a fresh one from createBitmap(), but nothing clears shader. The next draw therefore uses a shader over the recycled bitmap, which shows stale content or fails outright. onBoundsChange() also calls bitmap.recycle() without a null check, which throws if bitmap is still null. When the source is a BitmapDrawable, createBitmap probably hands back that drawable's own bitmap, so recycling it breaks the source; that needs a look. Separately, buildPath() appends to the path field on every draw without clearing it, so contours probably pile up.

I will set shader to null whenever the bitmap is rebuilt, so the lazy check in draw() creates a new one. I prefer this to eagerly building the shader in onBoundsChange, because draw() already owns that logic. Recycling will be skipped when bitmap is null or the source is a BitmapDrawable. I will call path.reset() before buildPath(). Tests should draw, resize, and draw again to check that the shader tracks the new bitmap. They should check that a BitmapDrawable source's bitmap is not recycled, and that repeated draws give a single outline.